Each time the preferences manager is requested for a named file, it switches every previously obtained manager over to that file. Code holding a manager for one file can end up saving, reading, removing or clearing entries in a different file, depending on which file was asked for last. Each manager should stay bound to the file it was requested for, so callers using different files do not interfere. A failed object read should also hand back the caller's supplied fallback rather than nothing.

Right now `SPManager` keeps one static `mSharedPreferences`. The factory method reassigns it from `context.getSharedPreferences(fileName, ...)` on every call and returns the shared static `mSpManager`. The instance methods `getSharedPreferences`, the object save and read methods, `remove` and `clear` all go through that static field. So the file a manager writes to is whatever the most recent caller asked for, not what this caller asked for. That is the cause of the cross-file writes and clears.

I'll give each manager its own `mPreferences` field and have the factory return a new `SPManager` with that field set to the preferences it just opened. The instance methods then use `mPreferences` only. Making the static field per-file, for example with a map keyed by file name, would keep the shared-singleton shape. But the instance methods would still need to know their file, which means per-instance state either way. I'm leaving the static `mSharedPreferences` assignment in place, because the static helpers such as `setEveryDayNotifySwitch` probably still read it. Those helpers keep following the last-requested file, and I still need to check which file they expect. `mSpManager` is no longer what the factory returns. The early part of the factory that touches it needs a look, so I don't leave a stale branch.

In the object read path, an exception during decoding or deserialization currently leaves `object` as it was, probably null. I'll set it to `classOfT` so the caller gets back what it passed in. I need to confirm what that parameter is and that the return type fits. Tests should check three things. Two managers for different file names keep separate data through save, read, `remove` and `clear`. `getSharedPreferences` returns the instance's own file. A corrupt stored value returns the supplied `classOfT`.